The photo-upload result handling only works for the vehicle screen, because it reaches into a vehicle presenter. The trailer add/modify screen and other photo screens need the same behaviour: a server message toast on failure, a generic failure toast otherwise, and the uploaded files delivered to the right slot. Any presenter with a photo-slot screen should be able to reuse this upload path.

Today UploadResultSubscriber works through compressCallback.vehiclePresenter for everything. onError returns early when that presenter's view is null. For a LogisApiException carrying a status message it toasts that message, and otherwise it toasts R.string.upload_pic_fail. onSubscribe adds the disposable to the presenter's disposables, and onNext calls view.uploadPicSuccess(list, compressCallback.index). None of this depends on vehicles except the field name and the type behind it. So the coupling sits in CompressCallback's field, probably typed to the vehicle presenter.

My plan is to give CompressCallback a generic presenter field whose view is a shared photo-upload view interface declaring uploadPicSuccess(List<UploadVo>, int). AddTrailerView then extends that interface instead of declaring uploadPicSuccess itself, and this subscriber reads compressCallback.presenter. I prefer this to copying the subscriber per screen, because the error-message logic would otherwise drift between copies. CompressCallback's constructor and its callers still need a look, so that every caller passes a presenter whose view implements the shared interface. Tests should pin down the existing behaviour. With a null view, onError and onNext do nothing. A server message wins over the generic text, and a missing status or message falls back to upload_pic_fail. The disposable lands in the presenter's disposables, and the index reaches uploadPicSuccess unchanged.